Several methods in SimpleGLPanel have placeholder parameter names such as b, mgr, arg0 through arg4, arg1 and arg2. These names tell a reader or an IDE user nothing about what each argument means. Give them descriptive names so the constructors and the GLEventListener callbacks read clearly, with no change in behavior.

Two constructors take arguments they ignore and simply delegate to this(): one takes a LayoutManager and a boolean, and another takes only a boolean. Their parameter names, mgr and b, do not say what they stand for. The reshape and displayChanged overrides have empty bodies, and their parameters are called arg1 through arg4, or arg0 through arg2. Anyone reading the signatures or relying on IDE hints has to look up the JPanel or GLEventListener documentation to learn what each value is.

I will rename the parameters to match their meaning. For the constructors that is layout and isDoubleBuffered, following the JPanel constructors they mirror. For reshape it is x, y, width and height. For displayChanged it is d, modeChanged and deviceChanged, so the drawable name matches the d that reshape already uses. All of these methods ignore their arguments, so renaming them cannot change behavior, and Java callers never depend on parameter names. Nothing else has to change, and there is no behavior for a test to pin down beyond the code still compiling.